On the player matches screen, the replay button stays disabled for a match whose server copy has expired. That happens even when the replay is already downloaded and saved on this machine. Players who downloaded a replay earlier should still be able to open it after the server forgets it. Without that, their local file is unreachable from the match list.

In PlayerMatchesScreen, the replay button for the selected match is enabled only when three things hold. No download of that matchId is running, the entry has hasReplay set to true, and replayExpired is not true. Nothing checks whether the replay file already sits in the replay directory, so an expired entry disables the button even though ReplayDownloadManager.isDownloaded(matchId) would report the file. I'll read matchId once and make the condition "not downloading, and either already downloaded or (has a replay and not expired)." An in-progress download still blocks the button, and an entry without hasReplay or with an expired copy still stays disabled unless the file is local. I'm leaving the button label and fetchReplay alone. The label probably already reads "View replay" for downloaded matches, and the test will depend on that, but fetchReplay still needs a look to confirm it opens the local file without asking the server first.

The test goes in the replay files test class. It writes a container for match 40 into ReplayDownloadManager.replayDirectory(). It then opens PlayerMatchesScreen with a single entry whose hasReplay and replayExpired are both true, clicks #40 through TestBackend, and asserts that the shown text contains "[button] View replay". That checks the expired-but-downloaded case directly.